When an editor layer or collage element with cropped images is saved and then reloaded, each crop keeps only its processing type. All other crop settings are lost, so restored layouts don't match what the user made. Saving and loading should preserve the full crop state.

Right now, for every BitmapSource whose request is a CropResultState, EditorLayer writes a JSON object that holds just "ProcessType" taken from sourceType. CollageElement does the same. On load, EditorLayer builds each CropResultState from the code and that ProcessType and sets uri and consumer. Nothing else about the crop is written or read back, which is why the state comes back incomplete. I'd rather not grow two hand-written writer blocks in parallel. I'll let CropResultState write itself through a serialize(writer) method and read itself back through loadFromJson on the preset object.

The serializer has to keep emitting "ProcessType", because the load loop still reads it with getIntValue to pass to the constructor. loadFromJson must also tolerate older presets that carry only ProcessType. CollageElement's restore path probably needs the matching loadFromJson call and still needs a look. A test should round-trip a crop state through both saving paths and check that every field comes back intact, including loading a preset that has only ProcessType.